The LRU map utility in the tools library is being renamed, so every place that builds one has to use the new name. This mail account manager still imports and constructs the old type for its two account caches. Without the update it will not compile against the renamed tools library.

DicomMailAccountManager holds two small caches, accountsByAddress and accountsById. Each is a `Collections.synchronizedMap` around an LruMap with a capacity of 10, keyed by String and by Long. The tools utility class is getting a new name, and the other caching managers change the same way: the contact, server and network caches and the telemedicine set manager. This file has to follow, or it stops compiling.

I could keep a deprecated alias under the old name. But every caller is being moved in the same pass, so a plain rename of the import and the two constructor calls is simpler. It also leaves nothing half-migrated. Capacities and the synchronized wrapping stay exactly as they are, so behavior should not change, as long as the renamed class keeps the same eviction semantics. That still needs a quick look. There is nothing new to test. Existing tests that cover cache hits and eviction by address and by id should keep passing.